Paging through past weekly and monthly leagues misbehaves around year boundaries. The screen sometimes refuses to move to a week or month it should reach, or offers one it should not. The previous and next buttons, the minimum-date bound, the clamp of the initial selection and the check for the most recent finished period all disagree with the real calendar. The navigation should follow the true chronological order of (year, week) and (year, month). The screen also has to fill in the renamed fields of its ready state and its row model.

The view model tracks `selectedWeek`, `selectedMonth`, `currentWeek` and `currentMonth` as `Pair<Int, Int>`. Every ordering check reads `.first` as the year and `.second` as the period. The comment in `onPrevious` says this outright: pairs compare as (year, period), year first, with the (2024, 5) example. The same pattern runs through `canNavigatePrevious`, the next-step guards and `ensurePastPeriod`. But the pairs come straight from `DateUtils.getCurrentWeek`, `getLastWeek`, `getDateWeek`, `getNextWeek` and their month counterparts, and those return (week or month, year). So every "year" comparison actually compares period numbers first and years second.

That is the cause of the year-boundary trouble. Take a current week early in January and a selected week late in December of the year before. The selected "first" component (the week number) is larger than the current one, so the next-step guard returns early and the user cannot move forward. The `ensurePastPeriod` clamp may also snap the selection back to last week for no reason. The minimum-date checks have the same flaw in the other direction. Inside a single year the errors mostly hide, because comparing the period first still works when the years are equal.

I could rewrite every comparison to read `.second` as the year. That would touch about a dozen conditions and leave the in-code comment describing the wrong order. Instead I'll keep the view model's own convention, (year, period), and convert at the boundary. A small private extension, `swapped()`, turns each pair from `DateUtils` around. Every time a selected pair goes back into `DateUtils.calendarWeekClientTimeZone` or `calendarMonthClientTimeZone`, I swap it back to the order DateUtils expects. Then the comparison logic stays as written and becomes correct. A one-line doc comment on the helper records which order each side uses.

The catch is consistency. Every pair that enters the view model's state has to be swapped on the way in. That covers the fixed `currentWeek` and `currentMonth`, the defaults in the initializer, the `prev` and `next` results, the minimum-date pairs from `getDateWeek` and `getDateMonth`, the resets in `ensurePastPeriod`, and the `isLastPeriod` equality against `getLastWeek` and `getLastMonth`. That equality check would hold in either order, but only if both sides use the same one. `initialWeek` and `initialMonth` are taken as they arrive, so they are now read as (year, period). I still need to look at the callers that pass them, and probably swap there too. `currentPeriodLabel` and the cache-key code, if they read the pairs, also need a look so they use the new order.

Separately, the ready state and row model have renamed properties. In the ready state, `leaders` becomes `rows`, the navigation flags become `canGoPrevious` and `canGoNext`, and `isLoading` becomes `navLocked`. In the row, `key` becomes `lazyKey`, `name` becomes `playerName`, `isMe` becomes `isOwnRow`, `scoreRaw` becomes `scoreAmount`, `rewardEntryCount` becomes `rewardQuantity`, `hasRewards` becomes `hasRewardsConfigured` and `showReward` becomes `hasReward`. The builders for both the own row and the leader rows, plus the loading copy, have to use those names. The values stay the same, and the composables that read them need the same renames.

Tests should pin down the boundary cases. With the current week in early January, a selection in late December of the prior year should allow next until the last finished week and refuse the current week. Previous should stop exactly at the minimum week, even when that week lies in an earlier year with a larger week number. `ensurePastPeriod` should leave a valid December selection alone. `isLastPeriod` should be true only for the week or month just finished. Each case should hold for both weekly and monthly leagues.